The dial popup in MyDriverInfoAdapter is hard to read. The PopupWindow's width and height are the bare literals -1, and a reader has to know that -1 means "fill the parent." The tel: URI is held in a variable named localUri, which does not say what it holds. The code should state its intent plainly, with no change in behaviour.

In the dial popup, MyDriverInfoAdapter inflates R.layout.dial_number and builds a PopupWindow with width -1 and height -1 plus focusable true. Those -1 values are the framework's MATCH_PARENT, so I write them as ViewGroup.LayoutParams.MATCH_PARENT. The popup stays full-size and nothing changes at runtime. I still need to check that ViewGroup is already imported in this file. If it isn't, the import has to be added, or the file won't compile.

In the click handler, the Uri built from "tel:" plus phoneNumber is stored in localUri, and that name says nothing useful. I rename it telUri and use that name where the ACTION_CALL intent is built. The FLAG_ACTIVITY_NEW_TASK setup, the background drawable and the comments stay as they are. This is the same cleanup as the renames in the other adapters. A test only needs to confirm that the popup still fills its parent and that the call intent still carries the tel: URI with the number.